The date input watcher is hard to read and maintain because it builds on single-letter names: it extends a class called `g`, overrides methods `a()` and `b(Long)`, and writes to a field `a` on the selector. It should use the meaningful names the parent text watcher and the single-date selector now expose, with selection and error behaviour left as it is.

Today `DateInputWatcher` extends `com.google.android.material.datepicker.g`. It overrides `a()`, which reads the error from `errorLayout` and calls `listener.onIncompleteSelection()`. It also overrides `b(Long)`, which writes the date into `selector.a` and passes `selector.a` to `listener.onSelectionChanged`. I am switching the parent to `DateFormatTextWatcher` and renaming the overrides to `onInvalidDate()` and `onValidDate(Long)`. The `@Override` annotations stay, so the compiler will catch any mismatch with the parent's new method names. That parent rename, and the rename of the selector field to `selectedItem`, happen in other files, and I still need to check them.

The null branch in `b` assigned null when date was null and the date otherwise, so both branches stored `date`. A single assignment does the same job. The listener still gets the selector's current value, which may be null. A test should check two things. First, a valid date and a null date both end up in `selectedItem` and reach `onSelectionChanged`. Second, an invalid entry triggers `onIncompleteSelection`.